The push operations still override Java-style getter methods such as getOperationType() and pass request arguments under old names like apiEnvironment. The push operation base classes and request types now use Kotlin properties and renamed parameters, so ModifyFormInstanceStatusOperation needs to match them before it builds again.

ModifyFormInstanceStatusOperation currently reports its type by overriding getOperationType(), which returns OperationType.MODIFY_FORM_INSTANCE_STATUS. In performOperation it builds a request from projectUid, templateUid, formInstanceUid and the field values mapped from newState, and it passes network.forgeAPIEnvironment as apiEnvironment. The base operation API is moving to Kotlin properties: operationType and relatedTargetIdentifiers are now overridable vals, newState is read as a property, and the request classes take the environment under the parameter name environment. The sibling operations (field value, field note, table row delete, copy values) are being updated in the same way. Once that happens, this override no longer matches anything in the base class, and the named argument no longer exists.

I am switching to an overridden val with a getter rather than a stored value. That keeps the same computed behaviour as the others and avoids initialization-order surprises. The returned type stays MODIFY_FORM_INSTANCE_STATUS and the request payload is unchanged; only the argument name changes. I should still check whether this class overrides other renamed members, such as getRelatedTargetIdentifiers or the constructor's description parameter. A test should assert that operationType is still MODIFY_FORM_INSTANCE_STATUS and that the pushed request still carries the network's environment.